The device and app helper class in com.tms.sdk.common.util is named ConstraintStubBinding. The name says nothing about what the class provides: API-level checks, screen size, network state, OS, device and app version, locale codes and UUID handling. It should be renamed to DeviceInfoUtil so callers can find and read it.

ConstraintStubBinding is a grab-bag of device queries. PushReceiver uses isApiLevelAtLeast16 to gate the rich notification image path. Other callers use getScreenSize, isWifiConnected and isMobileConnected, getOsVersion, getDeviceName and getDeviceModel, the app-version getters, getNationCode and getLanguageCode, and updateUuid and initUUID. It is unclear why the class has its current name, and a reader of a call site cannot guess what it does. I am renaming the class to DeviceInfoUtil in the same package and keeping every method signature as it is. That way the callers only need their import and qualifier updated, and their behaviour stays the same.

The rename has to reach every caller at once or the build breaks. That means PushReceiver, PushPopupActivity, APIManager, GetConfig and both DeviceCert classes. I still need to search for reflection or string references to the old name. No new behaviour needs testing. A compile, plus a check that PushReceiver still returns false below API 16, should be enough.